The post editor has no way to set a post's tags. There is no row for them, and the tags screen that should let the user type a new tag or pick from suggested ones cannot be reached. Its "save tags" step only exists as dead code that nothing runs. I want a tags row in the editor showing the current tags. Tapping it should open the tags screen, and saving there should send the chosen tags back into the draft and close the screen. Without this, reporters cannot tag the posts they write.

In this merged switch, case 0 is the "requestTags" result of the post tags screen. It takes the list and copies it into a String array under "tags", so an empty list gives an empty array rather than a missing key. It casts the capture to EditPostTagsFragment. It then reads and writes the fragment manager's result maps directly through m.l and m.k, optionally logs, and finally calls a helper whose purpose is unclear but which probably navigates back. The class comment already lists case 0 as something nothing constructs. It is reached only through TagsObserverCoroutine and EditPostTagsLoader, on behalf of a fragment that nothing navigates to.

The tags screen now becomes real, so this behaviour should live beside the other tag lambdas in app.posttags' SwitchLambda. I am not reviving it here. Touching private result maps is fragile. The public calls, setFragmentResult on the parent fragment manager followed by popping the nav back stack, express the same intent: hand back the result, then close the screen. So I drop case 0, the EditPostTagsFragment import, and the comment's paragraph about it, leaving 9, 14, 17 and 11 as the untouched cases. The ordering must hold: the result has to be set before the screen pops. The empty-list-to-empty-array behaviour also needs to carry over. I still need to check that TagsObserverCoroutine now constructs the SwitchLambda with index 0 and not this class.

On the receiving side, EditPostFragment has to register a "requestTags" listener that writes the tags into the current draft, and it should leave a null draft alone. It also needs a tappable tags row that navigates to editPostTagsFragment and passes the existing tags in the destination variables. A test should pin down three things. Saving an empty and a non-empty list each yields a "tags" array. The listener replaces the draft's tags with what it receives. The tags screen closes after saving.